When PTZ commands are given in quick succession, some reach the camera with the wrong direction. A pending command can be sent with the direction of the call that followed it, so a fast left/right sequence turns into repeated moves one way. Each command should reach the device exactly as it was given, so rapid pan control behaves predictably.

In the live source, the PTZ path starts a new thread for each command so the call returns before the native call finishes. It already keeps PtzData as a final copy. But run() reads the activePtzCmd field, and Newstreamparser too, when the thread actually runs, not when it is started. So a SetPtz that arrives before a pending thread runs changes the command that thread sends. I will capture the command and the parser as final locals next to the data. That is the pattern the other control path already uses for controlcmddj and controldatadj, and capturing the parser as well lets a pending thread still reach the parser it was created for even after Stop. I am choosing this over funnelling everything through one serial worker because it is the smaller change and already fits that method.

For the player-level test, I will send 20 alternating pairs, left then right, each with data i. Each command runs on its own thread, so the arrival order is not guaranteed. The test therefore waits for 41 received commands (the earlier "up" command plus 40 new ones) and then checks, as a set, that every 23/i and 24/i pair is present. A command sent with the wrong direction would create a duplicate pair and leave another pair missing, so the test catches it.